In the banner binders, the local holding the carousel corner radius is called `lf`. The name says nothing about what the value is, which makes the rounding code harder to read and review. Rename it to something descriptive in each binder, with no change in behaviour.

In HomeBannerBinder, `bind` copies `this.cornerRadius` into a float named `lf`. It then calls `ViewUtils.setRoundCorner` on the banner only when that value is greater than zero. The other binders do the same thing with a 10dp value run through `DensityUtils.dpToPx`. FunctionCDBinder also passes that value into `ImageLoader.load` for each D image. The name `lf` hides all of this. Here I'll use `radius`, because the field is already `cornerRadius` and the name shouldn't echo it. In the dp-converted binders, `cornerRadius` next to `cornerRadiusDp` reads naturally, so they use that.

This is a pure rename. The `> 0.0F` check stays, so zero or a negative radius still leaves the corners square. FunctionCDBinder declares its variable as an int, and that type stays as it is. Every use of the old name in each method has to change together, including the `ImageLoader.load` argument. Existing behaviour tests should pass unchanged. The main thing to check is that the code compiles with no leftover references to `lf`.